The coupon list view model no longer fits the data layer it depends on. The account stream now emits lists of `Me`. Expired and cleared coupon ids come back as plain numbers. Coupons expose a one-time flag rather than the old consume flag. Loading used coupons waits for the whole account stream to end, which a live stream probably never does. The view model should build and run against these types. It should take the first account the stream delivers, and be constructor-injectable like the other view models in the app, so screens can obtain it the same way.

Today `loadUsedCoupons` calls `toList()` on `meRepository.disconnectBilling()`. That operator gathers every emission and only returns once the flow completes. The sibling view models turn the same `disconnectBilling()` flow into LiveData, and `PrimeViewModel` types it as `List<Me>`. So it is probably a long-lived stream, and this call would likely suspend forever, leaving `usedCoupons` unset. The rest of the class still assumes older shapes. `usedCoupons` is declared as `List<Coupon>`. `processCoupons` takes `CouponError` and reads `.id`. Comparisons against `expiredIds` and against `clearPoints()` results go through `.id`. `toggleCoupon` branches on `shouldConsume`. Those no longer match what the data sources and `Coupon` provide.

My plan is to read one snapshot with `first()`. That gives a `List<Me>`. The empty check stays, so an empty list still leaves the previous `usedCoupons` value in place. Otherwise I store the first `Me`, which means `usedCoupons` becomes `MutableLiveData<Me>`. I considered `distinctUntilChanged().asLiveData()` as the other view models do, but here the method is an explicit one-shot load. Turning it into a continuous source would change when and how often the screen updates. If the flow completes without emitting, `first()` throws. The existing catch on `java.lang.Exception` logs it, just like other failures.

The id handling moves to plain numbers. `processCoupons` takes `List<Long>` and passes each value straight to `loadPointsSince`. It still works through them one at a time, so the first exception still skips the rest. The expired-id and cleared-id lookups compare the number directly against `item.id` and `it.id`. Both `toggleCoupon` and the merge loop switch from `shouldConsume` to `oneTime`. In the merge loop, an expired coupon is still refreshed through `insertPoint` only when it is not one-time; otherwise it is dropped.

Adding `@Inject constructor` matches `CouponUseViewModel`, `WebViewModel`, `MyPageViewModel` and the others. Two things still need a look: whatever currently builds this view model by hand, and whether bindings exist for `PurchaseDataSource` and `PointDataSource`. Anything observing `usedCoupons` must now expect a single `Me` instead of a coupon list. Tests should pin several things down. A non-completing flow must still populate `usedCoupons` with the first `Me` of the first emission. An empty first emission must keep the prior value. An expired id must drop one-time coupons and refresh the rest. Cleared ids must filter matching coupons out of `couponState`.